The view binding classes look up their child views through a `ViewFinder.findViewById(id, rootView)` helper. They should use the same lookup call as the other binding code in the project, `ViewBindings.findChildViewById(rootView, id)`. Every binding should resolve child views the same way, and a missing view should still be reported by its ID exactly as it is now.

Each binding's bind method sets `id` before every lookup. It casts the result of `ViewFinder.findViewById(id, rootView)` to the field's type, and if the result is null it breaks out of the `missingId` block, so `id` names the first missing view in field order. In this rank item binding that covers `item_channel_image`, `item_channel_layout`, `item_channel_rank` and `item_channel_title`. The plan is to swap in `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so each call site has to be flipped carefully. The alternative is to keep a local helper with the old signature and forward it, but that leaves two names for one job. Direct calls are clearer.

The null checks, casts and `id` assignments stay the same, so the missing-ID reporting does not change. The same edit is needed in the channel, episode detail header and discussion bindings and in the other binding classes. After that I should check whether anything still refers to `ViewFinder`. A test should inflate a layout that lacks one ID and assert that the error names that ID, and check that a full layout binds every field.